When Unity calls transferBalancesAndReturn from its own thread, the method returns right away with whatever balance the field held before. That is usually null, or the result of an earlier call, and not the balances from this transfer. Callers should get the balances from their own call, whichever thread they call from. A failure during the transfer, such as a missing instance, should reach the caller too, not be lost.

Right now transferBalancesAndReturn hands a Runnable to activity.runOnUiThread and then returns the balance field. Off the UI thread, the post only queues the work, so the return reads the field before the Runnable has run. The caller gets a stale or null list. The IllegalArgumentException from the null myInstance check is also thrown on the UI thread, so the caller never sees it. I want to wrap the work in a FutureTask over a Callable that still assigns balance and then returns it. I post that task the same way and block on task.get(). A FutureTask is simpler than a hand-made latch, and it carries the exception across threads for me. When called on the UI thread, runOnUiThread runs the task inline, so get() returns at once and there is no deadlock.

For errors, I unwrap ExecutionException. A RuntimeException cause, like the null-check failure, is rethrown as is, and anything else is wrapped. On InterruptedException I restore the interrupt flag and return null. The test should call the method from a background thread while idling the Robolectric main looper. After a checkBalances that leaves two balances, it should get a list of size 2. A per-test teardown should clear myInstance on the singleton, since it outlives each test.